In the lawsuit detail screens (hearings, moves, costs, general, documents, parts), a broadcast receiver whose response arrives after a newer request has started does not unregister itself. Older receivers stay registered and leak. Each receiver should release its own registration when its response comes in.

Each fetch in SearchDetailHearingFragment creates a new HTTPReceiver and stores it in the `receiver` field, overwriting the previous one. In onReceive, the inner class unregisters `SearchDetailHearingFragment.this.receiver`, which is the field, not itself. If a second fetch has already replaced the field, the older receiver unregisters the newer one, and the newer one's later unregister throws IllegalArgumentException, which is logged and swallowed. The older receiver stays registered, and the newer one may never get its broadcast.

The fix is for onReceive to unregister `this`. I'm keeping the field because onDestroy still needs to unregister the latest pending receiver. The existing try/catch stays as a guard in case onDestroy gets there first. The same field-versus-self mistake appears in the move, cost, general, document and part fragments, so they need the same fix, plus comment updates in this file and the move fragment. A test should start two overlapping fetches and check that each receiver ends up unregistered exactly once.